Two tests in the file-list test class open the sort bottom sheet and drive it by hand: finding the image button, grabbing the latest dialog, clicking options, confirming or cancelling, then checking it closed. The steps are copied inline and drift from other tests. The tests should read as intent ("sort by name, descending, grid" / "dismiss the sheet") while still checking the same preferences and dismissal.

Right now the sort test clicks `R.id.appCompatImageView`, fetches the sheet with `ShadowDialog.getLatestDialog()`, clicks `name`, `decending` and `grid`, confirms with `okRename`, idles the main looper and asserts the sheet is not showing. Only then does it read `sortType` and `topDown` from the "shared" preferences. The second test does a shorter version that opens the sheet, clicks `cancelRename` and asserts it closed. That is boilerplate, and the two copies already differ: one idles the looper, the other does not.

I'll replace both blocks with calls to test helpers in this class. `sortSheet(activity, R.id.name, R.id.decending, R.id.grid)` takes the option ids to click and then confirms. `closeSortSheet(activity, R.id.cancelRename)` takes the id of the button that closes the sheet. Passing ids instead of writing one helper per scenario keeps them reusable for other sort combinations and other dismiss buttons. I still need to check that these helpers exist in the file with exactly this behaviour. `sortSheet` must click the options in order, press `okRename`, idle the main looper before asserting dismissal, and keep the `assertFalse(sheet.isShowing())` check. Otherwise the preference assertions that follow (`sortType` equal to 2, `topDown` true) could read stale values. The surrounding assertions, including the `dashboardCheckbox` flow, stay as they are.